The login activity no longer builds against the current project. It calls fragment manager, fragment transaction and event bus methods under short names that do not match the AndroidX or EventBus APIs. It imports the click helper from a package that has moved. It marks fragment helpers with @Override that the base activity probably no longer declares. It also calls a phone formatter and an orientation check under names that have since changed. The activity should compile again and keep its current behaviour: the same fragment tags and back-stack handling, phone-over-email preference, cancel event and result.

Today the activity locks portrait when the `portrait_only` resource is set and the version check allows it. It wires the close button through `ClickHelper`, picks a phone number over an email, and formats only the phone. It then replaces in an `AuthorizationFragment` tagged with the activity's simple name and adds that to the back stack. The fragment helpers and the cancel path call methods named `k0`, `c`, `h`, `k`, `t`, `q`, `r`, `r0`, and `EventBus.c().l`. None of these are part of the public `FragmentManager`, `FragmentTransaction` or `EventBus` API, so the file cannot compile against the real libraries. The rest of the breakage comes from renames elsewhere: `click.ClickHelper` has moved to `clicks`, and `setClickListener`, `isOrientationLockRestricted` and `Utils.formatPhone` no longer resolve.

I map each unclear call to its real counterpart by reading it in context. The lookup by tag becomes `findFragmentByTag`. The transaction calls become `add`, `replace`, `addToBackStack` and `commit`, chosen by their position in each helper. `q().r(...)` becomes `beginTransaction().remove(...)`. `r0()` becomes `getBackStackEntryCount()`, and the event post becomes `EventBus.getDefault().post`. Wrapping or suppressing the unresolved calls is not an option, because the activity really depends on these transactions. A direct rename keeps the logic identical. I also import `BaseActivity` explicitly from `allo.ua.ui.activities.base`, since the class extends it from a different package.

I drop `@Override` from the two `addFragment` overloads, both `replaceFragment` overloads and `removeFragment`. The base activity probably no longer declares them with these `BaseFragment` signatures; other hosts now use a `replaceFragment` with an extra container id argument. Keeping the annotation would be a compile error, so the methods stay as plain public helpers on this class. I still need to check whether any caller reaches them through a base-class reference, because that call would now fail to resolve.

For the phone, I switch to `extensions.ExtensionsKt.normalizePhoneNumber`. Another screen swaps `Utils.formatPhone` for `stripPhoneFormatting`, so the old helper is probably gone. I still need to confirm that `normalizePhoneNumber` produces the same shape of number the authorization screen expects, since that screen receives it as its contact value. The email path stays untouched and is passed through as is. The orientation check becomes `isOrientationLockUnsupported`, and the negation and the resource check are unchanged.

Some edge cases stay as they are. `addFragment` and `replaceFragment` still ignore a null fragment, and `replaceFragment` still falls back to the class simple name when the tag is empty. `removeFragment` still dereferences the fragment before anything else, so a null argument throws. Its condition removes the fragment only when no fragment with that tag is found, which reads as backwards. I am only renaming the calls here, and that logic deserves its own look. `onActivityResult` looks up `AuthorizationFragment`'s simple name, while `onCreate` tags the fragment with the activity's simple name. That mismatch may mean results never reach the fragment and should be checked separately.

A test should launch the activity with a phone extra and with only `EMAIL_STRING`. It should assert that the back stack holds exactly one entry, which is what `isSingleBackStackEntry` relies on. It should also assert that the fragment can be found under the activity's simple name. A cancel should post a `LoginEvent` with success false and put `login_result` false on the result intent. Finally, a test should check that the close button's listener actually fires through `bindClick`.